This paged transaction-history adapter is tied to the view holder nested in `TransactionListAdapter` from `app.core.sales.modules.transactions.adapter`. The view holder it should use is the one nested in `app.history.adapter.TransactionHistoryAdapter`. The history list should create and bind its rows through that holder, and the class comment should name the right source, so the history module no longer reaches into the sales transactions package.

Right now `createItemViewHolder` inflates `R.layout.layout_transaction_history_item` and wraps it in `TransactionListAdapter.TransactionViewHolder`. `bindItem` casts the holder back to that type and writes `item.label` into `dateTime`. The class javadoc names `TransactionListAdapter` too. I want the holder to come from `app.history.adapter.TransactionHistoryAdapter` instead. A sibling adapter, `TodaysStockAdapter`, is being moved the same way, to `StockHistoryAdapter.HistoryViewHolder` under `app.stock.history.ui`.

This class is also named `TransactionHistoryAdapter`, so importing the other one would clash with this class's own name and not compile. I therefore use the fully qualified name at both use sites rather than an import, and I drop the old import. The inflated layout stays the same, so the new holder's fields still have to match the view ids in that layout. I still need to check that it exposes `dateTime` and every other field that `bindItem` uses below the lines I'm touching. The construction and the cast must name the same type, or binding fails with a ClassCastException.

A test should inflate a row and bind an `AmountItem`. It should check that the holder is the history-package type and that the label text lands in `dateTime`. It should also check that a null item does not throw.